Error handling is spread across several classes that do the same job under different names and packages. Some callers import ErrorHandler2 from net.error, errors or app.error.ErrorHandling, and others import ErrorHandler from errors. Each uses its own method names. The visit-apply screen should use the one shared app.error.ErrorHandler, so that every screen turns a throwable into error info and shows it the same way.

Today the visit-apply activity imports net.error.ErrorHandler2. In two of its state branches it takes the throwable from e.getThrowableOrNull(), turns it into error info with ErrorHandler2.toErrorInfo, and shows it with ErrorHandler2.showError(this, errorInfo). Other screens reach different handlers with different names, such as parseError, parse/handle and showError. The behaviour is much the same everywhere, but the API is split, and that makes the old handlers hard to remove. I am moving this activity to app.error.ErrorHandler, calling toErrorInfo and then show(context, errorInfo). These are the same calls the record, feedback, area-select and start-page screens now use. I am not wrapping the old class, because the aim is one entry point.

The behaviour around the calls stays as it is. The loading dialog is still dismissed first. An error with no throwable still closes the dialog and shows nothing. The other branches are left alone. A check should confirm that a failing request dismisses the dialog and shows the error through the shared handler exactly once. It should also confirm that a failure with a null throwable shows nothing. Other callers of net.error.ErrorHandler2 still need a look before that class can go.